The plugin menu fragment still sorts its discovered plugins with the comparator from the old `app.sort` location. The comparator now lives in a shared comparison package, and this fragment should use that one. Menu ordering must stay exactly as it is today.

PluginMenuFragment gathers matching plugins into `found`. When there is more than one, it sorts them with `CollectionsKt.sortWith` and an `ItemComparator` built with mode 8, and only then appends them to `plugins`. The comment there says the menu order follows the comparator. The class being moved to `compare.SortComparator` is the only reason to touch this file. I am keeping the constructor argument 8 exactly as it is, because changing the mode would silently reorder the menu. I am not reaching for some other sorting helper either, since that risks a different tie-breaking order.

Before I swap the import and constructor, I need to confirm that `SortComparator(8)` takes the same int and treats mode 8 the same way `ItemComparator(8)` did. I also need to search for other `app.sort.ItemComparator` references that still have to be updated. A test should build a few plugins, sort them, and pin down the resulting order. It should also check that a list of one item is left untouched, since the size check still skips sorting for fewer than two items.